Amounts are typed as DecimalAmount in several loan and transfer signatures, such as getAmountLimitString in the calculator header, while shared code uses the common Amount entity from the shared amount module. Callers then have to juggle two amount types. These signatures should accept the shared Amount so every feature speaks one amount type.

Today getAmountLimitString in CalculatorHeaderKt takes a DecimalAmount and a Currency, passes them to a formatter, and wraps the call in composition tracing. Other APIs that work with it still take DecimalAmount: formatLimit for verification limits, openFlow in NavigationRouter2, PaymentFlowListener.onAction, BinCardValidator.validate, and the loan repository and composables. That keeps the loan features tied to a separate amount type while the rest of the code moves to the shared Amount. Accepting Amount here means importing Amount from the shared amount module and CalculatorsContent from the loan feed calculators widget.

I am changing the parameter type rather than adding an adapter. A conversion layer would only preserve the split. This is a source-breaking change, so every caller and implementer has to move in step. That includes the interfaces PaymentFlowListener and LoanDetailsView, CountryCurrencyRepository.requestForCountry, and ExecutionHelper.execute along with its local variable. The formatters that receive the amount probably also need to accept Amount, and that still needs a look. A test should check that getAmountLimitString renders the same limit text for a given amount and currency as before.